On a device with no dialer app, such as a tablet, tapping "Bel de parkbeheerder" on a park's custom service information page gives the user no feedback. The call never starts and nothing explains why (J123). The app should show its standard "can't open this" snackbar in that case, so people know the tap was received but the device cannot place the call.

The phone button on the custom services page fires an ACTION_DIAL intent with a tel: URI. ServicesTest already checks that case: when a dialer exists, the next started activity is a dial intent carrying "tel:0261234500". It never covers a device where nothing resolves the intent. There the start probably either throws ActivityNotFoundException or fails silently, and the user sees nothing. Rather than adding a new message, I plan to reuse the snackbar the app already shows when a file can't be opened, R.string.snackbar_open_file_error. It is the same situation, an external app that isn't there, and reusing it keeps the wording consistent. The click handler for the dial button probably needs to catch the failure and show that snackbar. I still need to check how it starts the intent now.

The test starts signed in from the same web deep link and waits for the park information. It then has Robolectric's application shadow check activities, so an intent with no handler fails the way it would on a real tablet. Before tapping, it calls forgetEarlierTestsSnackbar so a snackbar left over from another test can't produce a false pass. It watches the decor view with shownAtAFrame, since the snackbar is transient, and then asserts through idleUntil that the error text appeared at some point.